Many fragments and dialogs create their view binding through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`), so nobody can tell what the delegate does. The binding declarations should use the readable view-binding delegate API with self-explanatory names and keep the same behaviour.

Today `NoAppAccessFragment` declares `viewBinding` through `l_2.a(this, FragmentNoAppAccessBinding::class.java, c_2.BIND, e.a())`, with imports from packages `k` and `l`. From the argument shape I read it as a fragment view-binding delegate: the binding class, a bind-style creation method and an empty callback. The names say none of that. I plan to switch to `viewBinding(...)`, `CreateMethod.BIND` and `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate`. That keeps the binding class, the bind mode and the empty callback. The explicit `this` goes away, which probably means `viewBinding` is an extension on the fragment. I still need to check that before relying on it.

The same pattern appears in many fragments and dialogs across modules. Those include `AppCompatDialogFragment` subclasses, `BaseModalFragment` subclasses and `NavigationFragment` subclasses. All of them need the same edit, so the delegate has to resolve for dialog fragments too. One declaration uses a trailing comma and should keep compiling. `emptyVbCallback` lives in an `internal` package, which is worth a look. I also need to confirm that the library dependency is declared for each module. A test should check that each fragment inflates its layout and that `viewBinding` returns the bound views after `onViewCreated`.